When a PNG transcoding fails with a TranscoderException that carries only a message and no wrapped exception, SVGConverter's conversion does not report the failure properly. It should always surface it as an IllegalArgumentException whose message includes the underlying error. Other unexpected exceptions should not be silently swallowed either, so callers reliably learn that conversion failed.

In SVGConverter's catch handling, the TranscoderException branch calls getException() and immediately calls printStackTrace on the result. A TranscoderException built from just a message returns null there, so this throws a NullPointerException instead of the intended IllegalArgumentException. The final else branch only prints the stack trace and then carries on as if nothing went wrong. When the wrapped exception is null, I fall back to the TranscoderException itself. That keeps the existing message format, "Exception : \n" followed by the exception's toString, and it still surfaces the cause when one exists. In the else branch I add a throw of the same kind so failures can't slip through.

For the test, I override PNGTranscoder.transcode to throw a message-only TranscoderException and call convertTo with ".png". I assert the exact message: the prefix, then the exception's class name, ": Cannot transcode". That pins down both the null fallback and the toString-based wording.